Several view bindings in ChatActivity use hard-coded integer resource ids, such as the one for titleView, the input layouts, the item-menu RecyclerView, and most of the function-panel click targets in onViewClicked. These numbers break whenever resources are regenerated or the library module's ids shift. A binding can then silently point at the wrong view, or at nothing at all. Bind these views by symbolic, library-safe resource references instead, so the chat screen keeps working across rebuilds and resource changes.

ChatActivity lives in a library module and uses Butter Knife annotations. Many @BindView and @OnClick entries pass raw integers like 2131493527 or 2131493414, which are compiled resource id values. In a library module, R ids are not compile-time constants, so a literal was probably used to satisfy the annotation. That literal is only correct for one particular build's resource table. If any resource is added or removed, titleView, rl_input_content, rlInput, rvItemMenu and the ll_* click targets can quietly bind the wrong view. onViewClicked then compares view.getId() against com.example.mylibraryslow.R.id values. Its doc comment already admits the numbers are supposed to be the same views as those R.id checks.

The library-friendly fix is Butter Knife's R2 class, whose fields are constants usable in annotations. I import com.example.mylibraryslow.R2 and swap the literals I can map with confidence: title_view, rl_input_content, rl_input, rv_item_menu, and the click ids ll_cooperation, ll_diagnosis, ll_followup, ll_service, ll_twowayreferral, ll_information and ll_phone. I reword the comment so it no longer says the ids are numeric. I leave alone any literal I can't tie to a name, such as 2131493053, 2131493178, 2131493198, 2131493595 and 2131493689. I also leave the odd R.style reference on esRefreshLayout. Guessing at those is riskier than leaving them as they are.

Before relying on R2, I need to confirm the Butter Knife Gradle plugin is applied to this module so R2 actually gets generated. A test should open the chat screen and check two things. First, titleView, rlInput, rl_input_content and rvItemMenu must be non-null and be the expected view instances. Second, clicking each ll_* panel item must reach the matching branch in onViewClicked.